The push messaging service is hard to read and risky to change. Its fields, return values, the token pair it uploads and the notification it posts all go through short, meaningless type names, and the notification is configured by writing single-letter fields and bare bit flags. Nobody can tell at a glance what title, auto-cancel, priority or colour settings a push actually gets. I want the service written against the real library types and their normal builder and reactive calls. What it does must not change: the same notification, the same token upload, the same cleanup.

Today the service keeps its two subscriptions in fields typed `gv0`, and its cleanup helpers return `wk4.a`. The token goes up as `new b63("fcm_token", token)` through a chain of `l(ns3.c)`, `h(s7.a())` and `i(...)`. The companion constructor takes an `al0` marker. None of these names say anything, so every reader has to work out the role of each one from how it is used. From that use, `gv0` is the disposable handle, `wk4.a` is the Kotlin unit instance, `b63` is a Kotlin pair, `al0` is the default-constructor marker, and the `l`/`h`/`i` chain is subscribeOn, observeOn and subscribe. The meaning of `ns3.c` and `s7.a()` is still unclear; they are probably the scheduler handles. I leave those two as they are instead of guessing.

The notification code is the worst part. `vp2` is clearly the notification-compat builder. The code writes `e` and `f` with `vp2.b(...)`, calls `c(-1)` and `d(16, true)`, assigns `g`, sets `B.tickerText` and `B.icon` on the wrapped notification, and sets `k = 1`, `w`, `s` and `t`. It finishes with `a()`. Mapping these to the builder API gives content title, content text, defaults of -1, the auto-cancel flag (16), content intent, ticker, priority 1, small icon, colour, the colorized pair, and build. `vp2.b` looks like the builder's char-sequence length limiter, and the named setters probably apply the same limit, so title, text and ticker should come out the same. The `s` and `t` pair is most likely the colorized value plus its "was set" marker. One `setColorized(true)` should set both, so I drop the second raw write instead of keeping a field poke.

I prefer the named setters over commenting the raw fields. Comments would leave the code tied to internal field layout, which can change under a library update without any compile error. Setters fail loudly when that happens. The reactive chain gets the same treatment: subscribeOn/observeOn/subscribe states the threading plainly. The handler bodies stay untouched: success logs "FIREBASE_TOKEN sent success" and failure logs the throwable, with no retry.

Some things must stay exactly as they are. The channel is still created only when `getNotificationChannel("YAMP")` returns null, so a later push never renames it. The colour is still rebuilt from its RGB parts, so alpha is dropped and the result stays opaque. The pending intent keeps flag 201326592 and the notification id from `info`. Both cleanup helpers still null-check before disposing, because either subscription may never have started. `cleanupOnNewToken` still runs inside `HelperKt.ignoreException` before the new upload is assigned.

This cannot stay local to one file. The same opaque aliases appear in the token use case, the biometric use case and the tutorial presenter. Any shared signature has to agree on the real types across all of them, or call sites stop compiling. That includes the companion constructors taking the marker type and helpers returning `Unit`. I will check every caller of these helpers and every `Companion(null)` site once the types change.

A test should build the notification for a sample `info` and assert the outcome. The title and text should match, auto-cancel should be set, priority should be 1, the small icon should be `ic_viva_notification`, the colour should be an opaque version of the red resource, and colorized should be true. A second test should check that a new token sends a pair keyed "fcm_token" and disposes any earlier cookies subscription. A third should check that destroy disposes both subscriptions and tolerates either being null.